The server tests repeat the same plumbing in several places. The MariaDB settings block, the table cleanup and the connection string are copied between the MySQL storage test and the reward editor test. The storage test borrows its wait-for-output helper from the network test. Every restart repeats the same stop, rewrite-config and start steps by hand. Adding a new MariaDB-backed test means copying all of this again, and a change to the database setup has to be made in several files. The tests should share one version of this plumbing and keep exactly what they check today.

Right now MysqlStorageTest owns three static helpers besides query(). mysql(prefix) builds the storage.mysql YAML for the MariaDB server on port 3310, with a caller-chosen table prefix. dropTables(prefix) drops the meta, players, rewards and events tables for that prefix. mariadb() opens a JDBC connection as user fr. RewardEditorTest does not reuse these helpers. It inlines the same DriverManager URL, the same drop loop for "re_", and the same YAML string. The storage test also calls NetworkTest.awaitOutput, which ties one test class to another for no real reason. Its wrong-password test rewrites config.yml with Files.writeString, starts StandInServer by hand, and joins lines() itself, and it does all of that twice.

The cause is that ServerTest, the shared base class, offers no database helpers, no waiting, no restart and no way to write a file. Each subclass filled those gaps on its own. UpdateAndInstallTest did the same with a private boot() and await(). So I'll move the MariaDB helpers into ServerTest, where RewardEditorTest can call dropTables("re_") and mysql("re_") without qualification. I'll also use the base class's awaitOutput, write, output() and restart() instead of the local copies.

Keeping the helpers in MysqlStorageTest and having RewardEditorTest call them statically would be a smaller step. It would still couple one test class to another, though, which is the same problem the NetworkTest call has. The base class already owns server start-up and config writing, so database setup belongs there next to them. query() stays in MysqlStorageTest because only that test reads rows back. It keeps calling mariadb(), which now comes from the base class.

Restart needs care with ordering. The new config has to be written while the server is down, so the wrong-password test still calls server.stop() explicitly before each write, and then calls restart(). restart() stops the server again before starting it, and its comment says it stops the server "if it still runs". I need to check that StandInServer.stop() tolerates a second call. restart() also starts FlareReferrals only and returns the start output, which is what the assertHas calls need: the "Could not open the mysql storage" and "Access denied for user 'fr'" text, the hint about storage.mysql, then "Storage: mysql" after the good password is restored. The start helper now writes config.yml through write(file(...)) rather than creating the plugin data folder first. I still need to confirm that write creates the missing parent directories on a fresh temp folder.

The tests should pin down the same facts as before. The schema meta row should read "1". ms_players should be InnoDB with a utf8mb4 collation. The referral reward should appear and be claimable through the awaited messages. A wrong password should disable the plug-in with the hint, and the right password should bring mysql storage back. RewardEditorTest should still start on a clean re_ table set. Both MariaDB tests depend on the database service at 127.0.0.1:3310, so their distinct prefixes (ms_ and re_) must stay separate so the two tests don't drop each other's tables.